The image-loading code reads poorly wherever it handles errors. Its catch blocks and throw statements use the unclear type names `ab` and `d_2` from `com.aspose.ms.System`. A reader cannot tell that one is the general exception base and the other is the argument exception. That makes it hard to judge what a catch block really intercepts and what callers may receive. The error handling in the image loader, the BMP reader, the image inserter and the color operators should name these exception types plainly. Runtime behavior, thrown types and messages must stay exactly as they are.

Today every error path in `ImageLoader` uses two opaque types. The catch blocks around bitmap construction, link download, JPEG reading, TIFF frame selection, filter application and stream copying catch `ab`. The explicit failures, "Invalid image type : " and "Unknown image type : ", throw `d_2`. The handler that logs with `Pdf.a` and then falls back to the httpLink catches `d_2`. From the call sites, `ab` behaves as the general exception base and `d_2` as the argument exception, but nothing in the names says so. That is the whole problem: the logic is fine, yet a reviewer has to guess how broad each catch is.

What I want is for these two types to be reachable as `com.aspose.ms.System.Exception` and `com.aspose.ms.System.ArgumentException`. Every file that uses them then imports and refers to the readable names. I am not wrapping them or adding aliases beside the old names. Keeping both would leave two spellings of one type in circulation and invite mixed use. The change is a rename of the types themselves, followed by updating each importer. In this file that means the two imports, every catch clause, the local `e2` declaration in the TIFF frame fallback, and the two `throw new` sites.

There is one Java subtlety to respect. A single-type import of `com.aspose.ms.System.Exception` shadows the implicit `java.lang.Exception` for the whole file. After the rename, `catch (Exception ...)` in `ImageLoader` still catches exactly the library type that `ab` named, not every checked and runtime exception. That is the behavior I need to keep. The same holds in `BmpImageReader`, where `IOException` is caught separately and rethrown as the library `Exception`, and in `PdfImageInserter`. Any place in these files that genuinely means `java.lang.Exception` would now have to spell it out in full. I need to grep for such uses in every file that gains this import, because a silent widening or narrowing of a catch would change control flow. One example is the `copyError` handler that returns null, which must not start swallowing more than it did.

Other files move with this. `BmpImageReader`, `PdfImageInserter` and `ColorOperators` switch their imports and their throw and catch sites. `ColorOperators` keeps its "Bogus CMYK color value:", gray and RGB range checks unchanged apart from the type name. The two-argument constructor used there and in `PdfImageInserter` ("Invalid image file name ") must still exist under the new name. The type definitions themselves get renamed too. Everything else that imports `ab` or `d_2` probably needs the same treatment, which I will check across the project before building.

The messages, conditions and fallback flow stay identical. For type 4, the catch still re-encodes the first frame as JPEG and continues as type 2. A frame-selection failure still disposes the bitmap and falls back to `ImageFrameReader.readFrames`. A download failure still nulls `mode.bitmap` and returns -1. Only type 2 still passes the options and filter steps.

For tests, compilation across the project is the first check. Beyond that, I want to pin down that a non-type-2 image makes `loadImage` throw an `ArgumentException` with the "Invalid image type : " prefix. A filter failure should surface as `ArgumentException` with "Unknown image type : ". An unreadable JPEG path should still produce `IllegalStateException` with "Couldn't open image file: ". An out-of-range CMYK value should still raise `ArgumentException`. I also want a test showing that a `catch (Exception)` here does not absorb a plain Java runtime exception that it previously let through.